The clock-in success card acts backwards on the "Don't show again" checkbox. If a user ticks it, the card keeps showing on later clock-ins. If they leave it unticked, the card stops after the first close. The card should keep appearing until the user ticks the box, and ticking it should hide the card for good.

In MainActivity, after a successful clock-in, the code reads the NO_MORE_CLICK_IN cache value. It shows ClockInDialog when that value is empty or when it parses to true. That test is inverted: a stored "true" means the user asked not to see the card again, yet that is exactly the case where it shows. The fix is to negate the boolean check and keep the empty-value branch, so a user who has never ticked the box still sees the card. I am leaving the key name as it is. It is probably written under the same name wherever cbNoMoreShow is handled, so renaming it would orphan values users already have stored.

The test in MainScreenTest has to pin down both outcomes. After the existing assertions, I close the card with the box unticked and simulate the next day. For that I go back, cache a CLOCK_IN dated one day ago with count 4, call ClockIn.clockIn(), and relaunch. Then I check that ivClockInClose is shown again. Next I tick cbNoMoreShow, close, repeat the next-day step, and assert that only one root remains, meaning no dialog. I put the next-day routine in a helper because it runs twice.